The ability and character classes that build item stacks, and the block loot tables, are full of explicit casts to `ItemLike`, `Item` or `Block` on registry `.get()` results, along with the `ItemLike` imports these need. The casts add nothing and make the code harder to read. Clean them up so the code reads naturally, with no change in behaviour.

In `SummonBladesOfChaosAbility.onActivate`, both item stacks, `stack` and the off-hand `BLADE`, are built with `new ItemStack((ItemLike) MiscItems.BLADES_OF_CHAOS.get())`. The `ItemLike` import exists only for those two casts. The same pattern shows up in `EquipZSaberAbility`, in `Kratos`'s suit ingredient list, and in `MiscBlockLootTables`, which casts to `Block` and `Item` as well. The registry objects' `get()` probably already returns an `Item` subtype, and `Item` implements `ItemLike`, so the constructor resolves without help. I should still check how `BLADES_OF_CHAOS` is declared before relying on that.

I am dropping the casts and the unused import rather than pulling the stack creation into a helper. The two constructions are simple, and the aim is readability, not restructuring. Removing the casts does not change which constructor or overload gets picked, so the inventory check with `m_41656_`, the add-to-inventory path and the off-hand equip all behave exactly as before. No test can observe the difference. What matters is that the module still compiles and that activating the ability still gives or equips the blades as it does now. I am also applying the same tidy-up to the sibling files named above.